The camera classes in the editor have names that don't say what they do. The still-capture use case is called `UseCaseGroup`, and `PreviewClickListener` uses it under that name. Give these types names that match their roles: preview, image analysis and image capture. The point is to make the capture flow readable and safe to change.

`PreviewClickListener` keeps a field called `imageCapture` and takes it in its constructor. Its type, though, is `camera.UseCaseGroup`. That name points to a grouping of use cases, not to the capture use case the field really holds. The same confusion runs through `EditorScreen`. There `CameraUseCase` is really image analysis, `PreviewBuilder` is the preview itself, and `ConfigHolder` is the preview builder. I'm renaming the classes across the project rather than only adding comments, because the wrong names spread into every call site. In this listener the change is just the import, the field type and the constructor parameter, all becoming `camera.ImageCapture`. The field name and the `kind` argument stay as they are.

Other classes get renamed in the same pass: `UseCaseGroupBuilder`, `CaptureConfigBuilder`, `SelectorBuilder`, `SurfaceConfig`, `CameraXRegistry` and others. So every place that constructs this listener has to pass the renamed type, and that probably needs a project-wide look. Behaviour should not change. A test should confirm that a preview click still triggers a capture through the same object that was bound in `EditorScreen`.